The chat code is full of explicit casts that no longer do anything now that the collections are generic, such as casting list elements to Message or String, or ChatActivity.this to Context. They clutter the code and hide the real types. Remove them without changing any behaviour.

In AudioSavedRunnable, the loop over activity.messages casts each element to Message three times. It does this to compare getId() with localId, and again to call setLocal_audio and setLocal_audio_size. The casts only make sense if messages is a raw list. I expect it is now declared with Message as its element type, so get(index) already returns a Message and the casts are noise. I will drop them and keep the loop, the first-match break and the notifyDataSetChanged call exactly as they are. I could pull the element into a local variable, but I am leaving that out so the change stays purely about the casts.

The same cleanup covers the rest of the chat code. ThumbnailThread casts selectedPaths.get(0) to String. ChatActivity casts itself to Context for AudioPlayer.getInstance, and after that the Context import goes unused. I will also fold a redundant end variable into the delete call. If any of these fields is still raw, compilation fails, so a clean build is the real check. A test should confirm that the matching message gets its local audio path and duration set after saving.